Menu labels on the puzzle screen are drawn through static helpers, SpriteDrawer and TextDrawer, and other screens call them under several inconsistent method names. I want menu text drawn through the canvas's own large and small text renderers, with one uniform call. Highlighting and positions must not change.

Today paintMenu draws two bars and then labels 38 and 42. The showAlt flag decides which label goes through SpriteDrawer, which is the highlighted one, and which goes through TextDrawer. Sibling screens call drawSprite, drawLabel and drawText for the same job, so the API is scattered. The canvas probably now exposes largeText and smallText instances that share a drawLine method. I will route the highlighted item through largeText and the other through smallText. I will keep the coordinates and the showAlt swap exactly as they are, and I will update the comment so it names the new renderers. I will not add a new static wrapper, because that would keep the split alive.

The same rename has to happen in CountdownScreen, PuzzleCanvas and AlarmClockScreen, and probably in other screens too. A rendering check should confirm two things for both showAlt states. First, the highlighted label uses the large font. Second, the positions stay at screenWidth-75 with screenHeight-28 and screenHeight-14.